When two dialogs built on the common base dialog are open at once, the later one's activity overwrites the earlier one's, because the activity is held statically. The older dialog then works against the wrong activity. Each dialog should keep its own activity, so overlapping dialogs stay independent.

Today `m_activity` in LorreRelCommonBaseDialog is a static field. Every constructor call replaces it, so it always holds the activity of the most recently built dialog, and the existing comment says as much. Anything that reads it later, such as getConvertDensity, uses that latest activity rather than its own. The subclasses have the same problem with their static `mInstance` and `m_webview` fields, where Close() dismisses whichever dialog was built last. The fix is to make the field an instance field.

The assignment still happens in the constructor before `makeView` and `customView` run, since those read it. So I keep it where it is and only fix the comment. Subclass fields that `customView` sets during the base constructor must have no initializer, or the initializer would reset them afterwards. A test should open two dialogs and check that closing the first dismisses the first, not the second.